User-scoped singletons hold their per-context state in a holder type with an unclear name, ContextHolder2, and some classes use UserScopeHolder instead. The holder should have one descriptive name used the same way across every user-scoped class. That makes the scoping pattern easier to read and grep for.

In TargetedGroupsTabSpec, the static instanceHolder is typed as ContextHolder2. It is refreshed through ContextHolder2.getOrCreate inside a lock on TargetedGroupsTabSpec.class, and then needsInit and getContext are called on it. The "2" suffix says nothing about what the type does, which is scope the instance to a user context. Other user-scoped classes use the same holder through several entry points (get, obtain, acquire, of, getOrCreate). At least one, UserExecutorHolder, uses a separately named UserScopeHolder.

I am renaming the type to ScopeHolder everywhere instead of adding an alias, so that only one name survives. In this file only the field type and the static call change. The synchronized block, the try/finally release and the needsInit flow stay as they are. The rename also has to reach imports, other call sites and comments that still mention ContextHolder2. The build compiling, plus the existing singleton tests passing unchanged, is the real check.